The default-account picker code in AccountActivity still uses names from an unrelated hobby or car-type picker. The account list is called a "hobby name list", the picker a "hobby picker", the method that builds it a hobby option picker, and the chosen account's name a "car type". Anyone reading or changing this screen has to work out that these are really payment accounts. I want every name in this flow to say "account", with behaviour exactly as it is now. The wallet detail screens and the VIN order lookup have the same leftover names, so they should get the same treatment.

AccountActivity has two response handlers that fetch the user's accounts. Each one converts the raw list into AccountType objects through the object mapper and stores them in a field. The first handler looks for the account whose getDefaultPay() is "true" and writes its name into peraccount. The second handler builds the wheel labels in listAccount. Names longer than 8 characters become their first 5 plus "...", and pay types "2" and "3" get the 授信账户 or 商户会员 prefix. Accounts named 第三方账户 are left out of a pickerList, and the field is then replaced by that pickerList so that row positions line up with entries. After that it rebuilds the picker and toggles it between shown and dismissed. The selection listener uses options1 as an index into the field. It sets the label, stores selectIndex, and maps codes "1" to "4" to PERSONAL, CREDIT, COMMERCIAL and PREPAY.

None of that has anything to do with hobbies or cars. The field mHobbyNameList, the picker mHobbyPickerView, the builder initHobbyOptionPicker, the locals hobbyList and hobbyArr, and the local carType all look like leftovers from code copied from another picker. The problem is readability only. Someone fixing the index alignment between listAccount and the list field has to translate every name in their head first.

I will rename within the existing structure and leave the logic alone. The field becomes mAccountList, the picker becomes mAccountPickerView, and the builder becomes initAccountOptionPicker. In the handlers the locals become accounts and accountArr, and carType becomes accountName. The two handlers are nearly identical, and the wallet screens repeat the same filter-and-label loop, which suggests pulling out a shared helper. I am not doing that here. Mixing a restructure into a rename would make it hard to confirm that nothing changed, so only names change and every condition, string literal and index stays as it is. The comments that mention the field by name need updating as well, for example the one on options1.

Name collisions are the main thing to check. Inside the second handler's loop there is already a local accountName. The new accountName in onOptionsSelect sits in a different method, an anonymous listener inside the picker builder, so the two do not clash. I still need to check whether the class has a field named accountName that the new local would shadow. All the renamed members are private, so no other class should refer to them. Anything that reaches them by string, such as reflection or a stale reference, probably does not exist, but I will search the project for the old names to make sure none remain.

The same leftovers appear in both WalletDetailActivity classes. Each has two lists: mHobbyList holds the accounts shown in the picker, and mHobbyNameList holds the full converted list, or in one version the list already filtered of 第三方账户. There I will use mPickerAccountList and mAccountList, plus mAccountPickerView, and update the comments that describe their index relationship. Names must stay consistent in the initData() initialisers as well as in the handlers. VinActiveAdapter has the same pattern with Order: stringArray and optionArray hold orders, so they become orders and orderArray, and the empty-list toast check uses the new name.

Since behaviour should not change at all, any tests should hold the current behaviour in place. The first handler should still label the account whose defaultPay is "true". In the picker, 第三方账户 should get no row. Labels should be shortened with the right prefixes. Choosing row N should pick the Nth account in the filtered list, send the mapped type string and update peraccount at once. In the VIN adapter, an empty order list should still show only the toast.